The channel tab navigators don't compile against the MagicIndicator library the app actually depends on. ChildChannelJiaYuanFragment and its sibling screens build their adapters on home-grown `indicator.`/`navigator.` adapter, indicator and title-view types instead of the library's own. Move these screens onto the real MagicIndicator navigator API so the tab bars build and behave as before.

Right now ChildChannelJiaYuanFragment overrides createNavigatorAdapter() and returns an anonymous MagicIndicatorAdapter from the `indicator` package. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. The bodies already build library classes: LinePagerIndicator in MODE_EXACTLY and a ColorTransitionPagerTitleView subclass. So only the declared types are off. Those short packages don't line up with the library classes, and other screens import the same names from a different `navigator` package. The MagicIndicator library already has these abstractions as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs.

I'll switch the imports, the return type and the anonymous superclass to those library types. I won't write an adapting shim, because the views are already library views and a shim would only keep the stray packages alive. The overridden method names getCount, getIndicator and getTitleView stay the same, so the bodies need no changes. This is an override, so the parent ChildChannelFragment's createNavigatorAdapter has to return CommonNavigatorAdapter too. The same swap is needed in MainDGFragment, MyCKXXMsgActivity and MainJXXWFragment. Null returns from getIndicator, as in MainDGFragment, must stay legal. Whatever consumes createNavigatorAdapter(), probably a CommonNavigator setup, still needs a look. A test should check that the navigator shows one title per channel and that the fixed-width line indicator still renders.